When an OR contains two ANDs that hold the same equalities in a different order, such as (A=1 AND Q=1) and (Q=1 AND A=1), merging drops both of them. A row with A=1 and Q=1 then fails a condition it should pass. Duplicates should collapse to one copy, not vanish.

The redundancy pass compares every pair of AND containers inside an OR. When the right side's equalities include all of the left side's, it removes right from conditionsContainer_dealt. Then it runs a separate check: when the left side's equalities include all of the right side's, it removes left. For a strict superset only one of those checks is true, so this works. When the two sets of equalities are the same, both checks are true, and both containers are removed from the copy. The merged OR then loses that branch entirely.

I make the second check an else-if. With two equivalent containers, only the later one (right, at index j) is removed, and the earlier one stays to stand for both. The strict-superset cases behave as before. The removal still happens on the copy, not on the list being iterated, so later pairs can still compare against a container that is already gone. A test should build an OR of A=1 AND Q=1, Q=1 AND A=1, and C=3, then confirm that the merged condition still passes a row with A=1 and Q=1. A and Q should fall in the same hash bucket, so each AND keeps its own order and the two are not equal objects.